Signing in through the installed JD mall app does not work on newer Android. When the login screen registers the receiver that waits for the mall app's answer, it gives no exported flag. Android 13 expects this flag, and apps targeting 34 must give it, so the screen can fail as soon as it opens and the answer never arrives. The mall-app sign-in should complete on current Android versions. There should also be tests that prove both the SMS-code sign-in and the mall-app round trip actually leave the user signed in.

Today JDPhoneNumLoginActivity builds an IntentFilter for the action "com.jd.wjloginclient.jdloginreceiver" and calls plain registerReceiver with it, giving no flag. On Android 13 the platform expects context-registered receivers to say whether other apps may reach them, and it becomes mandatory once the target is 34. An unflagged registration there probably throws while the screen sets itself up. The mall-app path hangs on that receiver: the app opens the mall app, gets an answer link back in InterfaceActivity, and that activity broadcasts to the waiting login screen. Without a working registration, that whole path is broken.

The broadcast comes from InterfaceActivity, which is part of this app, so no outside app needs to reach this receiver. RECEIVER_NOT_EXPORTED is therefore the right flag, and I want it only when Build.VERSION.SDK_INT is at least 33. Older devices keep the existing two-argument call, because the flag constant means nothing to them. I will leave a short comment explaining why the flag is not exported, so nobody widens it later without reason. I still need to check how InterfaceActivity sends the broadcast: an in-app sender reaches a not-exported receiver, but I want to be sure nothing else relies on reaching it from outside.

The login flow has no coverage for the end result, only for the phone-number validation toast. I want two tests that go all the way to a signed-in state, checked through LoginUtils.getLoginHelper().hasLogin(). Because that state lives outside the activity, the setup must also call exitLogin next to the SPUtils clears. Otherwise one test's success leaks into the next and the assertion proves nothing.

For the SMS path, the test types a valid number, reads the code from SmsOutbox, ticks cb_protocols and presses phone_num_login. After success the screen plays a login animation that is loaded off the main thread, then a ripple, and only then closes. So idling the looper once is not enough. I will loop a bounded number of times with a short real sleep and an idleFor on the main looper, stopping once the activity is finishing, then assert both signed-in and finishing.

For the mall path, Robolectric has no mall app, so I register a fake activity for "com.jingdong.app.mall" with a MAIN/LAUNCHER filter through ShadowPackageManager. The test clicks iv_jd_login and checks that the next started activity targets that component. It then takes the "returnUrl" extra, appends a token the way the mall app would answer, and launches InterfaceActivity with that as a VIEW intent. After idling, the user should be signed in. This pins the full round trip, including the broadcast reaching the receiver registered with the new flag, which is exactly the piece that breaks on newer platforms.